The small 7x7 monster grid that drops in alongside the main board is filled from the same board as the player's own grid, so it mirrors the player instead of showing the rival's tiles. It should show the rival's board, and resume the board correctly once its drop-in settles.

On its first draw, MonsterGrid loads its monsters once from the controller's listener, using getBoard().getMonsters(). MonsterBoard currently reads from that same source, so both grids end up on one array. At frame 25 the grid marks itself settled. If GameState2.pendingResume is set, it turns on BoardInput.inputEnabled, clears the flag and calls resumeBoardMode. The scenes are moving off the listener and onto the controller's game manager, which keeps a player board and a rival board apart. MonsterBoard will take the player's tiles, so this grid should take the rival's. The resume path should switch to the board-view move flag and the controller's board-view restore call.

I keep the lazy, load-once read. The array still needs at least 49 entries in row-major order. The reference is held for good, so I still need to check that the rival board updates its tile array in place and does not swap it out. A test should check that the two grids draw different boards. It should also check that, after settling with pendingResume set, moving is enabled, the flag is cleared and the restore runs exactly once.